The splash screen only moves on when the status request comes back with code 200. On a network failure, or on any other response code, it stays open and the app never gets past it. The app should always continue from the splash screen, reusing the agreement choice stored by an earlier run when no fresh answer arrives. The status request should also carry the saved token.

Right now getStatus() calls scheduleNavigation() only inside the code == 200 branch of the success callback. That branch also stores the agreement flag under the key "false" via SpUtils.put, as true only when status equals 1. onError is empty. So a failed request or a non-200 response leaves timerDisposable null and the user stuck on the splash screen. The fix is to separate saving the flag from navigating. The flag stays stored only on a 200 response. Navigation is scheduled on every success outcome and also from onError. I am not adding a timeout or a retry, because agreed is already read from SpUtils in onCreate, and that value from a prior run is a reasonable fallback. On a fresh install with no stored flag, agreed is probably just false. Another bug is in onCreate. It calls getStatus() before token is loaded from SpUtils, so the request goes out with a null or stale token. Loading the token first fixes that.

The onDestroy disposal still guards against navigating after the activity is gone. Its comment should now say that timerDisposable stays null only until a response or a failure arrives. Tests should cover three cases: a 200 response saves the flag and navigates, a non-200 response navigates without writing the flag, and a network failure still navigates. A fourth check is that the request includes the saved token.